When a user installs a new app while the launcher is running, the app-lock guide should offer to lock that specific app. Today the launcher's main-process startup does not listen for newly added packages. The guide object is also shared, and its dialog is built only once, so later installs would still offer the first installed app. Each install should produce an offer for the app just installed.

The main-process init list in LauncherApplication already registers receivers on the UI thread through ReceiverRegistry; the download receiver uses a UiThreadInitTask in exactly this way. Nothing in it listens for package installs, so install-triggered guides have no trigger here. I'll add another UiThreadInitTask that registers a PackageGuideReceiver for Intent.ACTION_PACKAGE_ADDED, mirroring the download registration rather than inventing a new mechanism. I am registering at runtime and not in the manifest, probably because newer Android versions restrict manifest receivers for implicit broadcasts like this one; that needs a check. The filter must call addDataScheme("package"), or package broadcasts never match. Updates to an existing app also deliver PACKAGE_ADDED with a replacing extra, so the receiver should probably skip those; that still needs a look.

The second half is in AppLockInstallGuide.show. It builds guideDialog only when it is null, so the AppLockInfo from the first call sticks forever, and GuideManager keeps one instance. I'll construct a fresh AppLockGuideDialog on every show, bound to info.args[0]. A test should pin down that two installs in a row yield dialogs for two different apps.